The incomplete-fields screen lists some entries more than once. A child element that has several nested fields is queued again for every grandchild missing from the processed fields. An address can also reappear, because the list of seen addresses is compared by formatted key but filled with raw keys. Each entry should appear only once, so the screen stops showing duplicate rows.

I see two causes, and both lead to entries being added more than once. In the address branch, `existingAddresses.contains` is checked against `PopArrayManager.getFormattedPathKey(elementVal.getPathKey())`. But `existingAddresses.add` stores `namespace`, which is the raw `clone.getPathKey()`, probably still carrying its array index. If the raw key differs from the formatted one, the contains check never matches, so later elements of the same address pass the check again. I will store the formatted form of `namespace` so the add and the check use the same kind of key. I should confirm that formatting the clone's key gives the same value as formatting `elementVal`'s key.

In the recursive-children branch, `count` is declared inside the loop over grandchildren and the `count == 0` check also sits inside it. So `childEle` is added to `removeChildElements` once for every grandchild whose formatted key is missing from `fields`. The intent is to queue the child only once, and only when none of its grandchildren are in `fields`. I will move the counter out before the loop and run the check once after it. A test should use a child with several grandchildren, none of them processed, and expect the child to be queued exactly once. If even one grandchild is processed, the child should not be queued at all. A second test should use two elements of the same address and expect the address to appear once.